The class overview screen no longer matches the app's shared setup. Its activities now get dependency injection from the app-level component instead of the old per-activity injector, and the title bar's right-side control is now a wrapper layout instead of the bare text view. The adapter also names its listener hook differently. This screen has to compile and behave like the others again: injection works, the right-side popup opens, and item actions reach the activity.

Right now `initInjector` calls `ActivityInjector.inject(this)`. The title-bar handler is bound to `R.id.tv_title_right`, and the activity registers itself on `ClassOverviewAdapter` through `setOnClassActionListener`. Across the project, activities are switching to `appComponent.inject(this)`, so this screen should follow the same pattern. The right-side tap target also needs to be `ll_right_wrapper`, the container around the title text. Binding to the container makes the whole area tappable, so I rebind both the `@OnClick` annotation and the `case` in `click`. The popup offset logic stays as it is. It is still the screen width minus 112dp.

For the adapter, I change the call to `setOnItemClickListener(this)`. I need to check that the activity implements the interface that method expects, and that the app component has an `inject` overload for this activity type. I should probably also confirm that the layout the base title activity uses actually defines `ll_right_wrapper`. A quick manual check should cover three things: tapping the right title area opens the class popup, tapping a list item reaches the activity callback, and injected fields such as the presenter are not null after `initInjector`.